The message "set mailbox" sync action no longer compiles against the reorganised model and sync layer. Event classes now live in new subpackages: message and data-source types sit under their own packages, and action and undo events sit under datachanged. MessageUtils is now reached through a singleton. The SyncAction hooks that ask whether an action affects counts now ask specifically about unread counts. The move-to-mailbox action needs to follow these contracts, with its behaviour unchanged. Moving messages, undoing a move and refreshing mailbox and label counts must keep working as before.

MessageSetMailboxAction moves each id in mIdList to mMailboxId in doLocalSync, one MessageUtils.updateMessageMailbox call per message. Local undo walks mOriginalMessageToMailboxList and restores each message to its own recorded mailbox. The undo event is a MessageUndoSetMailboxEvent built from the grouped mOriginalMailboxToMessageList. Both count hooks return true. The action still imports CacheDataSetActionEvent, MessageBase and the mailbox events from their old packages. It calls MessageUtils statically, which probably no longer works now that MessageUtils is a singleton exposed as INSTANCE. It also overrides mayAffectLabelCount and mayAffectMailboxCount, which the base class has renamed.

The fix is mostly mechanical. I point the imports at data.message, datachanged.actionevent and datachanged.undo, and switch the two call sites to MessageUtils.INSTANCE. I rename the overrides to mayAffectLabelUnReadCount and mayAffectMailboxUnReadCount and keep them returning true, since a move still shifts unread counts between mailboxes and labels. I widen the return type of generateUndoDataChangedEvent to BaseDataChangedEvent and import that type. The undo event type has moved into its own undo package and, judging by that, probably no longer extends CacheDataSetActionEvent. I could leave the return type narrow, but that only works if the undo event is still a cache action event, and the new package layout points away from that. Widening it also probably matches what SyncAction now declares, which I still need to check.

The edge cases stay as they are. An empty id list does nothing locally. Undo restores per message, not per group. Other SyncAction subclasses, such as ThreadReportImportantAction, need the same renames, and anything that reads the count hooks has to use the new names. A test should move messages into a mailbox, confirm the local mailbox ids and the undo event's contents, undo, and confirm each message returns to its own original mailbox. It should also confirm that both unread-count hooks report true.